The assignment helper no longer builds against the current checklist, question and image model classes. Their boolean properties for locked, required, photo-required, editable and uploaded are now exposed under different accessor names, and the helper still writes to the old ones. Both paths that turn server data into local models are affected: creating a fresh assignment and rebuilding one from an existing checklist. The helper should compile again and set exactly the same values as before. Until it does, the app cannot be built, so nothing that depends on assignments can be shipped or tested.

The helper creates an FAChecklist, FAQuestion objects and their answer images from the server's assignment data. Along the way it derives several flags. Locked is true only when the server's value equals 1, and the comment says every other value unlocks. Required and photo-required use the same equals-1 check. Editable on a question comes straight from question.isEditable. Images taken from the server are marked uploaded and take their editable flag from the source image. The model classes now expose these booleans under is-prefixed names, so every assignment to the bare names fails.

The fix is to point each assignment at the new property name and leave the right-hand side untouched. I will not use this as a chance to tidy the conversions. The equals-1 checks stay as they are, and the createAssignment path still applies isInteger to reviseType while the rebuild path copies it unchanged. That difference is noted in the comment, and it is not part of this task. Other assignments next to these, such as deficiency, showCommentField and showPhotoField, keep their names, which suggests the rename only affects some booleans. I will confirm each of them against the model classes rather than assume.

The same rename reaches past this file. PhotoDetailViewActivity clears the uploaded flag before it re-saves an edited image, so that line needs the new name too. Other callers in the project that read or write these flags on FAChecklist, FAQuestion or the image model also need a look. The Realm query strings that refer to field names elsewhere depend on what the stored fields are now called, so they need checking separately. A renamed accessor does not necessarily mean a renamed stored field.

A test should build an assignment from sample server data and check the flags. Locked should be true only for 1 and false for 0 or any other value, and the same goes for required and photo-required. Question editability should mirror the source. Server images should come out uploaded and carry the source's editable value. Both conversion paths should give the same flag results for the same input.